The response type for the recent-hospital call is named MedicalGuideEntity2. The name says nothing about what it holds, and it looks like a stray copy of MedicalGuideEntity. Anyone reading the API or the presenter that consumes it has to guess what it is for. It should have a name that describes the recent-hospital response, and behaviour must not change.

The api class has three kinds of calls. Most parse into MedicalGuideEntity or FilterItemEntity. Only getRecentHosp, which calls "portal.app.getRecentHosp", parses into MedicalGuideEntity2, and that holds for both the public method and the service interface declaration. Its doc comment already has to explain that this one call uses the odd type, which shows how little the name tells you. The fix is a rename to RecentHospEntity, which ties the type to the endpoint it serves. I considered folding it into MedicalGuideEntity, but the presenter reads getRespCode and getParam from it, and I would have to confirm the two shapes really match. A rename carries no such risk.

Beyond this file, HospitalFilterPresenter.loadMedicalGuideDetail needs its import and its Predicate and Consumer generics updated. The entity class itself must be renamed. I still need to search for any other references to MedicalGuideEntity2. Behaviour should stay identical: a respCode of "000000" with a non-null param is passed to showMedicalGuideParam, and nothing else reaches the view. A test could pin that filter by using the new type.